When unzipping an archive, entries whose names point outside the target directory, for example through ".." segments, are written wherever they resolve. Such entries should be refused with an IOException, so extraction only writes inside the chosen target folder.

Right now `unzip` builds each output file as `new File(dir, entry.getName())` and writes to it as-is. An entry name containing ".." resolves to a location above `dir`, and nothing checks where it ends up. Comparing raw strings would miss ".." and symlinked parents. So I compute `dir.getCanonicalPath()` once as the base, and the canonical path of each entry's file. I reject the entry unless its path equals the base or starts with the base plus a separator. The trailing separator matters: without it, a sibling such as "/out-evil" would pass a plain prefix test against "/out". If the base already ends with a separator, as a root directory can, I don't add another.

The check runs before the `isDirectory` branch, so directory entries are checked too. It throws an IOException naming the entry, which matches the method's existing `throws` clause, so callers need no change. A test should show three things: an archive holding a "../x" entry makes `unzip` throw and writes nothing outside the target; a normal nested entry still extracts; and a sibling directory whose name shares the target's prefix is rejected.